The block job tests check the trollge sand tooltip by calling the block's own tooltip method and check leaf drops with `isEmpty()`. Other tests check item stacks the same way. These calls should follow the names the project's item and stack classes actually use, so the tests stay consistent across files. The tooltip is what a player sees on the item in hand, so it should be checked on the block's item.

Right now `sandAndLeavesDropOtherThings` fills the tooltip list through `sand.func_190948_a(...)` on the block itself. It then asserts that the last entry reads "sent". The leaves loop checks `drops.get(0).isEmpty()`. I think the tooltip text a player sees is produced by the block's item, not the block. So I want to get the item with `func_199767_j()` and call `func_77624_a(new ItemStack(sand), null, tooltip, null)` on it. Going through the item also covers the link between the block and its item, which calling the block directly skips. The assertion on the last line stays "sent", and the comment should say the tooltip is read through the item.

For the empty-drop check I am switching to `func_190926_b()`. The names in this project are opaque, so I still need to confirm that this method means "stack is empty" in the stack class. The same switch belongs in `ItemJobsTest`, for the eaten apples and for the thrown TNT's `func_184543_l()` item getter. Supporting classes probably need matching changes too, and I still need to check them. The tests should keep pinning down the three sandstone drops, harvest level 4, light 15, and one empty drop per leaf block.